DialogShowListener wires its dialog's positive button with the bare literal -1 and keeps the DeviceDetailsFragment in a field named "uploader", which does not describe what it holds. Both make the class harder to read and review. The behaviour should stay exactly as it is.

In onShow, DialogShowListener takes the dialog's button -1 and sets a MultiActionClickListener2 on it, built with mode 1, the image view and the stored DeviceDetailsFragment. The comment explains why this happens in onShow: getButton returns null until the dialog is shown, and setting the listener here keeps the button from dismissing the dialog. The -1 is AlertDialog's positive button, and DialogInterface.BUTTON_POSITIVE names it. DialogInterface is already in use because the class implements DialogInterface.OnShowListener, so the constant needs nothing new. The field "uploader" holds a fragment, not an uploader, so I'm renaming it to "fragment", the name most of the other listeners use.

The constant has the same value, so the button lookup and the listener arguments do not change. Other classes might read the public "uploader" field, so I need to search for uses before renaming. A test should show the positive button calls MultiActionClickListener2 in mode 1 and the dialog stays open when clicked.